The program now starts as the free edition, but the main screen's test suite only checks the paid-neutral paths: landscape loading, weather, sharing. Nothing pins down what a free user actually meets on the main screen. The upsell row and "Get Full Version" in the settings should open the full version's store page and change nothing about the edition. An ad banner should be requested, and a home in a GDPR region should get the consent dialog. A returning user who is due to rate should be offered the rate guide. Without tests, any of these could silently break.

The suite builds the main screen with Robolectric and keeps only the activity from `setup().get()`. Teardown stops the frame driver and resets the host, but it never takes the activity through pause, stop and destroy. That has been harmless until now. Once I test the guide controller, though, a screen left running keeps its guide alive while the next test's screen starts its own. So I keep the `ActivityController` in a field. In `tearDown` I close it the way Android would, after stopping the driver and before resetting the host.

The share test finds its menu row inline by scanning the overflow list's adapter for an item id. I need the same scan for the upsell row, id 18, so I move it into a `clickMenuItem` helper and have the share test call it. The store-page check is needed twice, once from the menu and once from the settings. I put it in a helper that takes the next started activity and expects `ACTION_VIEW` with the data string from `StoreLinks.getFallbackStoreUrl()`.

For the settings route, `openOptions` starts `SettingsActivity` for a result. The settings test is separately being changed to show that "Get Full Version" finishes with result code 1. Here I only need to feed that result back through `receiveResult` and expect the store page again. I end by asserting `AppRegistry.isFree()` and that the trial state is not the full version. The upsell must only send the user to the store and must not change the edition on its own.

The banner and consent test needs a user past the tutorials, so I add a `returningUser` helper. It waits for the host, marks the tutorials and the landscape-button tap as done, and sets the activity session count. The remote config the tests get cannot be given a served value for `support_gdpr`. Instead of adding a setter to the controller, I wrap its current `RemoteConfigProvider` in a `java.lang.reflect.Proxy`. The proxy answers true to `getBoolean3("support_gdpr")` and delegates every other call. This keeps the change inside the test. The home is London (`gn:2643743`), so I assert `AppRegistry.isGdprRegion()` and check the `bannerController` field read by reflection via `isStarted`. The dialog appears asynchronously, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` and then check it is showing and its message is "We use your data to show personalised ads. Do you agree?".

For the rate guide I use a session count of 25 and assert `PromoState.isRateDue()` before the screen starts. That way a failure points at the promo rule rather than the guide. The first guide is chosen only once the landscape is ready, a moment after the screen opens. So I poll `getCurrentGuide()` and expect a `GuideController.InstanceGuide`. My `waitFor` helper runs the main looper through the existing `idle()` until the condition holds, for at most 10 seconds. That bound keeps a regression from hanging the run, and it lets the assertion that follows report what went wrong.

The tests should pin down a few things. The menu and the settings both lead to the same store URL. The edition stays free after either route. The banner is requested and consent is shown under the GDPR conditions I set up. The guide chosen for a due rating is the instance guide. The class comment should also say that the program runs as the free edition here.